MouseWheelScrollDelta still routes its packed-offset arithmetic, equality, hashing and string formatting through the old PackedOffset helper. The rest of the code is moving to the Compose Offset type as seen from Java, so this class is out of step. The goal is for merge, equals, hashCode and toString to use that same shared Offset entry point. Behaviour must not change: merge keeps summing the two offsets, takes the later time and keeps this delta's immediate flag.

Today MouseWheelScrollDelta keeps its scroll offset as a packed long in value. Every operation on it goes through PackedOffset. merge calls PackedOffset.plus. equals uses PackedOffset.equalsImpl together with the time and flag checks. hashCode folds in PackedOffset.hashCodeImpl. toString formats the value with PackedOffset.toStringImpl. Other classes now reach Offset through a Kotlin object, FloatPairs, whose members have stable JVM names taking the packed long: plus, equalsPacked, hashPacked and toStringPacked. Those members delegate straight to Offset's own +, ==, hashCode and toString. Keeping PackedOffset here would leave two paths for the same value type, and PackedOffset is probably being retired.

I'm doing a one-to-one swap of those four calls and nothing else. I could inline the float unpacking the way PainterNode builds packedOffset by hand. That would copy Offset's rules for equality and toString, and those rules can disagree with a plain float comparison for values such as NaN or signed zero. Delegating keeps the semantics exactly those of Offset. The fields and constructor stay as they are. The merge contract stays too: max of the two timeMillis, this.shouldApplyImmediately kept, the other's flag dropped, as the doc comment says. The hashCode formula keeps its 31 multipliers and the 1231/1237 boolean hashes, so it still agrees with equals.

Remaining PackedOffset callers elsewhere still need a look, and the class should only go once none are left. A test should check that merging two deltas gives the component-wise sum with the later time and the receiver's flag. It should check that equal deltas have equal hash codes. It should also pin the toString output to Offset's formatting of the value.